When several parameter map holders are added to or removed from a function container in one operation, the permanent monitoring configuration validator ignores them. Bulk adds are not validated, and bulk removes leave stale marker data behind. Single adds and removes work fine. Bulk edits should be handled like one-at-a-time edits, so that markers stay accurate whatever way the model is changed.

The notification handler checks for ADD or ADD_MANY and REMOVE or REMOVE_MANY, but each branch also requires the notification value to be an instance of ParameterMapHolder. For an ADD_MANY notification the new value is a collection of the added objects, not one object, and REMOVE_MANY probably behaves the same way for the old value. So the instanceof test fails and neither validateParameterMapHolder nor removeMarkerDataFromMap runs. The ADD_MANY and REMOVE_MANY checks in the existing branches therefore only fire if a single holder is somehow passed in.

I'll leave the existing branches alone and add a new branch after each of them. One covers ADD_MANY with a Collection value, the other REMOVE_MANY with a Collection old value. Each loops over the elements, skips anything that isn't a ParameterMapHolder, and ORs each result into result. That way one holder that changes marker state is enough to report a change. I cast directly rather than going through getParamaterMapHolderFromNotification, since that helper is written for a single notification value and it's unclear what else it does, which I still need to check. Empty collections and non-holder elements leave result untouched. Tests should cover a bulk add containing one invalid holder, which should produce a marker, and a bulk remove, which should clear that holder's markers. A collection with non-holder elements should not throw.